When the trading screen's reward video is started and the URLs config load finishes late, the reward can break. This happens when the country lookup answers after the video was requested, or when the main screen starts again. The late load rebuilds the cached player and throws away the pending reward's holder, so the video on screen and its 100-coin reward are lost. A video that is pending or showing should keep its player and pay out when closed, whenever the config load lands. The reward test should also cover the real path, from the trading screen's get-coins controls to the updated balance.

Today `loadAdIntoCache` returns early only on a null or empty url. Otherwise it posts to the main looper and always builds a fresh preloaded player through `CachedPlayerManager.createPlayer`, which then becomes the cached holder. It never checks whether a reward screen already owns the current holder. A holder created for a reward carries the fragment that asked for it, and that fragment is where the coins get credited. Replacing that holder mid-reward drops the callback and the player the reward activity is showing. The callers are the main screen's config load and, probably, a repeat of it when the main screen starts again. Either can fire at any time relative to the user tapping "watch".

The existing reward test never hits this. It sets `videoUrl`, `backupUrl` and `adPlayerHolder` by hand, wrapping a bare `BaseFragment` in a `RewardCallback`, and then launches the player activity directly. Nothing in it goes through the config load, the dialogs or the trading fragment. So a preload that overwrites the holder would still pass.

I put the fix inside the posted block of `loadAdIntoCache`: if `adPlayerHolder?.fragment` is non-null, the post returns without building anything. Checking before posting is not enough, because a reward can be requested between the call and the moment the post runs on the main looper. I could instead guard at each call site in the main screen, but there are several triggers and they all funnel through this one function, so a single check covers them all. The holder's own fragment already marks "a reward is pending or showing", so I don't need a separate flag. The doc comment should say that the preload now does nothing in that case. I still need to confirm that the holder's fragment is cleared, or the holder replaced, once the reward finishes. Otherwise later config loads would never preload again.

I am rewriting the test to drive the real flow. It starts `BackendStandIn`, sets up `MainActivity`, waits until a holder exists, and checks that `videoUrl` is the shipped asset. It then sets the balance to 5 and taps `buyLayout` on the trading fragment so the no-coins dialog opens, and checks that its `bt_watch` starts `ActivityAdRewardPlayerView`. It then opens the earn-coins dialog through `addCoinsImage` and builds the player activity from the intent that dialog's `bt_watch` starts. Right after setup, the test calls `loadAdIntoCache` itself to simulate the late config load.

After that, the test checks that the video still plays through on the real player, that the reward-received toast appears, and that a tap on the player opens the partner url. It checks that closing finishes the activity with a balance of exactly 105. Finally, after the controller is destroyed and the looper idles, the trading screen's `balanceText` must read `Logger.formatBalance(105)`. That last check shows the credit reached the fragment that asked for it, not only the user model.

The test now needs the same polling loop twice: once for the holder after the main screen starts, and once for playback. So I am pulling it into an `idleUntil` helper. It sleeps in 20 ms steps, advances the main looper by the same amount, stops after 20 seconds of wall-clock time, and asserts the condition at the end. The imports for the hand-built fragment and `TextView` go away, and the ones for `MainActivity`, `BackendStandIn`, `Logger`, `View` and `ShadowDialog` come in.